The fragment setup code looks up the empty-list refresh view into an intermediate View variable and then casts it to SwipeRefreshLayout. This is redundant noise. The lookup should read as a single direct assignment, consistent with the redundant-cast cleanups elsewhere in the project, with no behaviour change.

In onCreateView-style setup, SectionFragment currently finds R.id.swipeToRefreshNoList into a local emptyView, then assigns swipeNoList by casting that View to SwipeRefreshLayout. The local exists only to feed the cast. Because findViewById is generic in the SDK this project probably targets, the explicit cast is unnecessary. The same cleanup is being applied to the TextView and ViewGroup lookups in MatchesCursorAdapter. So I will assign swipeNoList directly from rootView.findViewById and drop both the temporary and the cast.

I keep the comment explaining why the empty view needs its own refresh listener, and I leave the listener wiring to do_refresh(true) untouched. If emptyView is referenced further down in the method, that reference would break compilation, so I need to check for that. Nothing behavioural changes, so the build compiling and the empty-state pull-to-refresh still triggering a refresh are all a test needs to confirm.